The event forwarder wraps concatenated strings in needless `new String(...)` calls when it builds the log record and the task-event annotation. This is the same redundant construction being cleared out elsewhere in the codebase. It should build those strings directly, with logging output unchanged.

In `EventForwarder`, two places wrap a concatenation in a redundant constructor. One builds the log record, prefixing the event separator banner to `formatEvent(...)`. The other is `uploadTaskEvent`, which builds the annotation from `jobName` and `eventAnnotation`. The concatenation already yields a fresh `String`, so `new String(...)` only allocates a second copy for nothing. Dropping the wrapper keeps the text byte-for-byte identical.

This fits a wider tidy-up I'm doing across the package. Elsewhere I'm replacing a `StringBuffer` chain with plain concatenation in `STMMonitor`, swapping `new Integer(...).intValue()` for `Integer.parseInt`, and renaming unclear locals in `EventHandler` and `PropertyChangeState`. Behaviour isn't meant to shift anywhere here. A test should check that the event log file still gets the banner followed by the formatted event. It should also check that the annotation reads `Job Name="<job>" <annotation>`, quotes and spacing included.